The company list (the "all shops" page) has a 排序 button that drops a list of sort orders over the page, but no test covers it. A regression could go unnoticed: the choices might not open, the shade under them might not reach the bottom of the screen, it might hide the list instead of dimming it, tapping the shade might not close it, or picking an order might not reload the list. I want a test of this job on a phone-sized screen, with text drawn at real size. It should check what the user sees and that choosing 人气最高 sends the matching order and shows the sorted list.

The brand jobs tests already reach the company pages. The existing check on ShopAuthActivity only confirms that 地区, 排序 and 更多筛选 are shown. Nothing opens 排序 or looks at what it drops down. The base class now also searches the latest shown PopupWindow when it collects texts or finds a view by its text. That means tapLater, waitSees and saying can reach the choices inside the popup, and shownPopup gives me the popup itself, so I can check whether it is still showing.

The sort orders come from KjzjUtils.getCompanySecondTermRankMore. According to the comment they are stored at start-up by MainPresenter.loadCompanySecondTermRankMore. The test launches ShopAllActivity directly, not through the main screen, so I have to seed them myself. I set a TermRankMoreBean with three orders: 1 综合排序, 2 人气最高, 3 最新入驻. I parse it with the app component's gson so it is built the same way the app builds it. I also answer enterpriseList with two companies. The first request should carry order "1", and both company names should appear.

The main point is what the user sees. The popup's view_rankpopwindow is meant to dim the list below the choices. I check that it is laid out below the last choice, 最新入驻. Its top on screen must be at or below that choice's bottom, and its top plus its height must reach the display's heightPixels. That geometry only means something if text is measured the way a phone measures it. So I pin the screen to w360dp-h760dp and use GraphicsMode NATIVE, as the other new tests do. I add the two checks as small private helpers in this test class. I don't put them in the base class, because only this job needs them so far.

To check "dimmed, not hidden" I can either compare rendered pixels or inspect the drawables. Pixel checks would tie the test to the rendering details. The drawable check is enough and states the rule directly. The dim's background must be a ColorDrawable whose alpha is strictly between 0 and 255. Every ancestor up to the window must have either no background or a ColorDrawable with alpha 0. Any other kind of drawable on an ancestor counts as painting over the page. That is strict on purpose: if the layout later uses a shape or bitmap there, the test should be revisited rather than pass by accident. A dim view with a non-color background fails for the same reason.

Next come the interactions. performClick on the dim followed by idle must leave the popup closed. Then I reopen 排序 and tap 人气最高. The popup must close, and the list must be requested again with order "2". There are two enterpriseList requests by then, so I wait on server.last rather than request, which would probably return the first one. Finally the page should show 人气最高 as the current order while the companies stay listed.

This needs imports for assertNotNull, assertTrue, Color, ColorDrawable, Drawable, View, ViewParent, PopupWindow, KjzjUtils, TermRankMoreBean, ShopAllActivity, App and GraphicsMode. The test pins down five things: the initial order, that the popup opens with all three choices, that the dim covers from under the choices to the screen bottom with a see-through shade, that tapping the dim closes the popup, and that choosing an order sends it, closes the popup and shows the chosen order with the companies still listed.